The composable lambdas in CategorySheetComposableLambda call NavHost through unclear helper entry points (NavHostKt.i, NavHostKt.f and NavHostKt.e). They pass the caller's raw changed value straight through and return whatever the helper returns. That makes the code hard to follow and easy to get wrong. Kinds 0, 1 and 2 should invoke NavHost directly, in the order the public NavHost signature expects. They should also report a properly updated changed value during recomposition and return Unit. The code should then read like ordinary Compose restart lambdas and behave consistently.

Today, cases 0, 1 and 2 of the switch on this.kind each unbox changedArg into an int. Each then calls a different short-named NavHostKt function (i, f or e), passing the controller, graph, modifier and callbacks, then this.flags, this.extraFlags, the composer and the raw changed int. It returns that function's result directly. The only difference between the three branches is which helper they target, and those names say nothing about what they do. The arguments also sit in a helper-specific order, with the flags ahead of the composer.

I want each branch to call NavHostKt.NavHost directly and then return Unit.INSTANCE, as a Function2 restart lambda should. NavHost takes the composer, then the changed flags, then the defaults bitmask, so this.extraFlags moves to the end. For the changed value I follow the Compose restart convention. I pass RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) rather than the incoming changedArg, which then goes unused. The low bit forces the call, and updateChangedFlags normalises the stored bits. The sibling lambdas ScreenComposableLambda and WalletSheetComposableLambda get the same rewrite, so these classes stay aligned. I am not keeping the three separate helpers: they do the same job, and routing through them hides the real call.

One thing still needs a look: whether those helpers did any extra work before calling NavHost. If they did, that work would be lost. The default branch keeps its own path.

A test should render each of kinds 0, 1 and 2 and check two things. First, NavHost is invoked with the stored controller, graph, modifier and callbacks, with this.extraFlags as defaults and this.flags | 1 as the changed bits. Second, invoke returns Unit.